The dialog button colour code uses helpers with unclear names (`m2_2`, `o2_2`, `c5.b_2`). Nobody can tell from reading it what a colour resource becomes or which content colour a coloured positive button gets. I want it written with the standard Compose and AndroidX colour APIs, matching the rest of the project, so the intent reads directly.

Behaviour must not change:
- A positive button with a colour resource gets black content when that colour's luminance is at least 0.5, and white content otherwise.
- A negative colour still applies.
- With no colour resource, both buttons fall back as before.

`DialogButtonsContent` reads `ARG_POSITIVE_BUTTON_COLOR` and `ARG_NEGATIVE_BUTTON_COLOR` from the fragment arguments. When a value is non-zero, it resolves the resource through `c5.b_2.getColor` and wraps it with `o2_2.b`. For the positive button, it then picks the content colour by checking `o2_2.g(color) >= 0.5f`, choosing `m2_2.b` or `m2_2.f`. The comment already says the content follows luminance, but the names hide that.

The same sweep in the theme, button and text-field defaults maps `m2_2.b` to `Color.Black`, `m2_2.f` to `Color.White` and `o2_2` construction to the `Color(...)` constructor. I keep that mapping here so every file reads alike. The replacements are:
- `ContextCompat.getColor` for the resource lookup
- `Color(int)` for the wrapper
- `luminance()` for the threshold check
- `Color.Black` and `Color.White` for the content colours

This needs imports for `Color`, `luminance` and `ContextCompat`, and the `a3` imports go away. I leave `r_2.a` and `r_2.h` alone, because I can't yet say what they are, and they need a separate look. The zero-argument fallback branch also stays as it is.

The edge case to guard is the boundary. The comparison stays `>=` 0.5f, so a colour with luminance of exactly 0.5 must still get black content. A test should pin four cases:
- a light resource gets black content
- a dark resource gets white content
- a mid-luminance colour at the boundary gets black content
- an argument of 0 takes the fallback colours for both buttons